Moving files in and out of the hidden folder is fragile. If a copy fails partway, the input and output streams are left open. If the exception has no message, the catch block's own logging can crash. When unhiding one or several selected files fails, the user gets no feedback: the progress dialog just closes and the list reloads. The method that resolves a content URI to a path also never closes its cursor.

I want copies to always release their files and failures to be logged without crashing. A failed unhide should show a short "Unable to unhide file" message. This matters because users could otherwise believe a file was restored when it wasn't.

This class has three byte-copy loops: one that hides a file and two that unhide files, one for a single file and one for the current selection. Each opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks while publishing progress, and then calls flush and close by hand. If read or write throws, those closes are skipped. Both descriptors stay open until finalization, and the destination is left half-written with its handle still held.

The catch blocks call Log.e with e.getMessage(). That message can be null, and Android's logging probably rejects a null message. So the error path can crash instead of reporting anything. The hide path already shows an "Unable to add file" toast from its catches. The two unhide tasks only log and then return null. Their onPostExecute dismisses the dialog and re-lists the hidden folder as if the copy had worked.

I'll wrap each copy in try-with-resources over both streams, keeping the loop and the explicit flush inside. That closes the streams on every exit. I'm keeping the source delete after the block, so the original is only removed once the output has been flushed and closed. On failure the delete is never reached. For logging, I'll prefix with an empty string so a null message becomes the text "null" instead of an exception. That keeps every call site on one line and avoids a helper.

To report unhide failures, I'll use the String result that these AsyncTasks already carry instead of posting toasts from the background thread. In the single-file task, both catches return "Unable to unhide file", and onPostExecute shows it as a short toast when it isn't null. The dismiss and re-list still run either way. The multi-select task shouldn't stop at the first bad file, so I'll keep a local failed string that stays null until a catch sets it. The loop keeps going and the task returns that string at the end. The user sees one toast, not one per failure. I'm not adding runOnUiThread here because onPostExecute already runs on the UI thread.

The cursor lookup needs a try/finally that closes the cursor if it isn't null. The return value comes from getString before the finally runs, so behaviour is unchanged. The contentUri.getPath() fallback also passes through the finally, and the null check covers the case where no query was made. The same stream and logging pattern is being applied to the video and image-preview screens, which also gain failure toasts. The contact screen is also changing so it only removes the hidden copy when writing the contact back succeeds. I should keep the message style in this class consistent with those.

A test should make the copy fail mid-stream and check three things: both streams end up closed, the source file still exists, and the unhide path returns and toasts "Unable to unhide file". It should also throw an exception with a null message and confirm the catch completes without crashing. For the multi-select path, I'd fail one file in the middle and check that the others still move and only one toast appears. Finally, the cursor should be closed after both the found-row branch and the empty-cursor branch.